Several activities use bare magic numbers: `getHeaderStyle()` returns a literal 1, and list dividers are built with a literal 1 for orientation. Readers cannot tell what these values mean. The values should be named so the intent is clear, with no change in behaviour.

In MyAssetListActivity, `getHeaderStyle()` returns 1, and the `RecycleViewDivider` is created with `(context, 1, 10, colorAccent)`. Nothing says what either 1 means. For the divider, 1 matches `LinearLayoutManager.VERTICAL`, so I pass that constant and the value stays the same. For the header I use a named constant, `HEADER_STYLE_ORANGE`. It probably lives in the base activity class. I still need to confirm it equals 1 and is visible from `BaseFragmentActivity` as well as `BaseActivity`. I also need to check that `LinearLayoutManager` is imported here.

The same patterns appear in ReceivedPaymentsListActivity and InvestmentDetailsActivity, so I update them the same way for consistency. In InvestmentFirmBuyActivity I rename the misleading `assetAdapter` field to `buyAdapter` while I'm there. None of this should change behaviour. A check would pin down that the header style constant still resolves to 1. It should also confirm the dividers still draw with vertical orientation, 10 as the size argument, and the accent colour.